The dependency accessor that hands out the shared SdkLibraryAccess is called getCacheStore, so anyone reading the components expects a cache and not the SDK library lookup it really returns. It should be named for what it returns, and every caller should follow.

Today every component reads its SdkLibraryAccess through getCacheStore(), runs a null check on it and passes it on. That covers providers such as TokenProvider, the navigator setup around line 322, and the provide methods and members injectors in the other components. The name misleads: the value is typed SdkLibraryAccess and is used for findLibrary lookups, so "cache store" points readers at the wrong concept. Several doc comments repeat the old name too.

I am renaming the accessor to getSdkLibraryAccess. I am not adding a second accessor or keeping an alias, because that would leave two names for the same thing. The rename is purely mechanical: call sites keep their null checks and their return values. The declaring interface, probably AppDependencies, needs the new name. Every implementation and every caller in files I haven't checked also needs it. The doc comments that mention getCacheStore should change as well. Compilation is the main test, and existing injection tests should still resolve the same instance.